The reward video adapter for the AnyThink SDK is out of step with the shared ad-loading contract. The other adapters, such as the CSJ splash adapter, the AnyThink interstitial adapter and the reward video presenter, are moving to one request-holder API and one package for VideoEventInfo. This adapter still imports VideoEventInfo from its old location and uses the old method names for loading, failure reporting, showing, option updates and cancel/dispatch. It needs to match the unified contract so the project builds consistently and every adapter plugs into the same loader in the same way.

Today RewardVideoAdapter overrides requestAd(AdRequestHolder.LoadResult<ATRewardVideoAd>) and showAd(ATRewardVideoAd, AdCallbacks.AdEventListener). In the load-fail path it reports through result.onError(12400, msg). onUpdateOptions calls adLoader.setEventInfo. The show path calls adLoader.cancel() when removeRequest is false, then adLoader.dispatchResult(this, listen). VideoEventInfo still comes from the event package. The sibling adapters now use loader.AdRequestHolder with a LoadCallback whose hooks are loadAd and renderAd, a LoadResult whose failure method is onFailed, and ads.video.VideoEventInfo. This file already refers to AdRequestHolder.LoadResult, so the work is to line up the names, not to switch the type.

I am renaming in place rather than adding shims, for example keeping requestAd and forwarding to loadAd. The callbacks carry @Override, so a mismatch fails at compile time. Keeping the old names would leave two contracts alive, which is the drift this change is meant to end. I keep the error code 12400 and the message format as they are. I also keep the order in the show path: the removeRequest guard first, then clear, then present. Only the holder method names change, to applyOptions, clear and present. I assume these mean the same as the old setEventInfo, cancel and dispatchResult. That is worth a quick check in the holder class, especially whether clear still only drops the pending request and does not also detach listeners that present needs.

Anything else still calling requestAd, showAd, onError, setEventInfo, cancel or dispatchResult on these types probably needs the same rename, and the unshown files likely cover it. A test should pin down three things. A load failure reaches the caller's onFailed with code 12400. renderAd is what the holder calls on show. When removeRequest is true, the pending request is not cleared before present runs.